The compose lambda classes, among them MultiTaskLambda, import short local packages such as coroutines.Job, datastore.DataStore, ui.Modifier and functions.SuspendFunction2. They do not use the real Kotlin, kotlinx.coroutines, AndroidX DataStore and Compose types that the rest of the app expects. The app wants these classes to import the real library types. Then they link against those libraries and interoperate with Compose code that passes them around.

Right now MultiTaskLambda implements functions.SuspendFunction2 and imports Job, ChildJob, DataStore and Modifier from short local packages. The Compose runtime and callers treat these lambdas as plain two-argument functions, so I will make MultiTaskLambda implement kotlin.jvm.functions.Function2. I will also point the imports at kotlinx.coroutines.Job and ChildJob, androidx.datastore.core.DataStore and androidx.compose.ui.Modifier. The sibling classes ComposeContentLambda, ModifierLambda, SwitchedLambda, TextBlockWithArgs and others move the same way. Some of them also switch Unit and Intrinsics to their kotlin packages, so the whole group becomes consistent. Renaming the interface is safe only if invoke keeps its two-Object signature. It probably does, since Function2 declares invoke(Object, Object). I still need to confirm that no body relies on suspend-specific continuation handling.

I leave the other coroutines.* imports as they are for now: ChildJobMap, CoroutineLauncher, ErrorTrackingContinuation, and the context and flow types. Whether they map to library types still needs a look. Any cast in the switch branches to the old Job or DataStore types must compile against the new ones. A test should build MultiTaskLambda for each $id, invoke it with the expected argument types, and check that it is an instance of Function2 and returns Unit.INSTANCE where the body does.